The paging data sources in the data layer, including the comment source, import common types under one- or two-letter aliases. MutableLiveData is `y`, PageKeyedDataSource is `g_2`, subscribeBy is `g`, and Disposable and Disposables are `c_2` and `d_2`. Signatures such as `y<Resource<*>>` or `g_2.LoadCallback` can't be read without checking the import block, and `.g(` hides which subscribe call runs. The aliases should go so the real names appear throughout. Constructor parameters, overrides, retry slots and subscription handling must behave exactly as they do now.

CommentDataSource extends PageKeyedDataSource<String, CommentMediaItem>, which it refers to as `g_2`. It takes four `y` live-data holders: initialLoadingState, loadingMoreState, refreshingState and counter. It keeps four retry pairs of params and callback, plus three `c_2` disposables initialised to `d_2.disposed()`. loadAfter, loadBefore and loadInitial each dispose the previous subscription and subscribe to qApi.getComments through `.g(...)` with an error handler first. The logic is fine. The trouble is the names: the paging, live-data and Rx types in the file go through aliases that carry no meaning.

Nothing depends on these aliases. An `import ... as` name exists only inside the file that declares it, so it never shows up in any public signature. Dropping the alias and importing the real name changes no bytecode. Callers such as CommentDataSourceFactory construct CommentDataSource by position and type, and `y` was only ever MutableLiveData, so they are unaffected. The factory uses its own aliases, `y` and `d_2` for DataSource, and I'm cleaning it up in the same pass. Favorites and track sources use the same pattern. The favorites source also aliases io.reactivex.functions.Function as `h_2`, which I'll restore as well.

I could invent clearer aliases such as `PKDS`, but that still forces readers back to the imports. Using the real simple names is the idiomatic choice, and nothing in this file clashes. One point needs care in the favorites file: importing io.reactivex.functions.Function by its simple name shadows kotlin.Function there. I should check that nothing in that file means Kotlin's Function. In CommentDataSource I'm spelling the nested types as PageKeyedDataSource.LoadParams and so on, rather than importing LoadParams directly, to keep the text close to what it is now. Inside the subclass the bare nested names would also resolve, but the qualified form is unambiguous.

The one substantive detail is `.g(` becoming `.subscribeBy(`. The lambdas are passed positionally, error first. With rxkotlin's subscribeBy the first positional parameter is onError, so the meaning holds only if the real function is what `g` pointed at. It was, so renaming the call site keeps the same overload and argument order. The `.map` in loadInitial that throws NoSuchElementException on an empty page stays untouched, so an empty first page still takes the retry path. I also need to confirm no other alias named `g` exists in the file. Any leftover `g(` or `g_2` reference would fail to compile, which makes stragglers easy to catch.

Elsewhere, the other data sources need the same treatment, and I'll grep the module for `as y`, `as g_2`, `as g`, `as c_2`, `as d_2` and `as h_2` so none are missed. Any file that already imports Disposable and Disposables normally, as the track source does, only needs its remaining aliases removed. KDoc comments in this file mention no alias names, so they need no edits.

A behaviour test isn't really the check here, since the compiler does most of it. The existing paging tests should still pass: loadInitial with handed-in comments avoids a network call, an empty first page lands in retryInitial, and a failed loadAfter stores retryAfter and posts an error state. If tests are thin, one useful test would drive loadAfter with a failing getComments. It should assert that the error lambda, not the success one, received the failure. That pins the positional onError ordering of subscribeBy.